The background runnables that activities start in onCreate have names that hide what they do. VideoPreviewLoadTask, ViewContactsLoadTask and ViewInitTask read like data loaders, but per their doc they wait briefly and then show the banner ad. Rename them so the name says that.

VideoPreviewActivity starts a thread in onCreate with a VideoPreviewLoadTask. That class's doc says it waits a moment for the screen record that is looked up in the background, then shows the banner. So "Load" is misleading: the activity loads its own content (the video URL from the intent, drawn with Glide), and the task only delays and shows an ad. ViewContactsActivity and VideoPlayActivity follow the same pattern with ViewContactsLoadTask and ViewInitTask. I'm renaming them in a consistent <Screen>BannerDelayTask form rather than adding comments at each call site, so the intent is clear wherever the type appears.

This is a rename only. The constructor still takes the activity and the thread is still started the same way. VideoPreviewBannerAdRunnable holds an owner of this type, so its field and constructor parameter must change too. I also need to search the project for other references, including any that reach the owner's activity field. Behaviour should not change, so a build that compiles is the main check, plus a quick look that the banner still appears on each screen.